The animation identifiers in R.anim (fade_in, fade_out, fullscreen_fade_in/out and the slide_in/slide_out variants) no longer match where the animation resources sit in the packaged resource table. Screens that use them, such as the catalog navigation, could load the wrong resource or fail. The constants must resolve to the real animations again.

Right now every field in R.anim carries the type byte 0x01, so fade_in is 0x7f01001c, slide_in_from_bottom is 0x7f010030 and so on. The animation type in the resource table now sits at index 0x0d. Any lookup through these constants, probably including the NavigationAnimationAction transitions the new catalog fragment sets up, would then hit a different resource type or none at all. I keep each entry index as it is (0x1c, 0x1d, 0x1f, 0x20, 0x30 through 0x35) and change only the type byte to 0x0d for all ten fields. Renaming fields or giving new entry numbers would break callers that reference R.anim by name.

Other nested classes in R may have shifted type indices too, and that still needs a look rather than an assumption. A test should resolve each R.anim constant through Resources, check that its type name is "anim" and its entry name matches the field, and load it as an animation without error.